The search form still builds its Row and Column layout nodes through our own node helper: the `nodes.LayoutNode` companion and its `LayoutNodeInitializer`, `LayoutNodeMeasurePolicy` and `LayoutNodeSetter` setter types. The other screens are moving to the Compose UI `ComposeUiNode` companion for the node constructor, the measure-policy setter, the composition-locals setter and the composite-key-hash setter. Please move both node emission sites in the search form to that same API, so the whole UI layer agrees on one node-setup path. Layout, measuring and recomposition behaviour should stay exactly as it is.

Right now the search form emits two layout nodes by hand: a Row under the clipped modifier and a Column under the filled modifier. Each site starts the replaceable group with key -1323940314 and reads the current compound key hash and composition context. It takes the node factory from `LayoutNode.Companion.Constructor` and checks the applier. Then it creates or reuses the node and applies three setters from our `nodes` package. The measure policy goes through `ParcelWriter.set`, and so does the composition context. The composite key hash goes through `ComposerUpdater.setIfChanged`, and only when `impl.inserting` is true or the remembered value differs from the hash.

The need is consistency. The timetable item, documents panel, permission content and passenger row all get these values from `androidx.compose.ui.node.ComposeUiNode.Companion`. That companion exposes them as getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. If the search form stays on the `nodes` helper, the project keeps two parallel sets of node setters alive, and that one file blocks removing the old helper. So I replace the four `nodes` imports with the `ComposeUiNode` import and `kotlin.jvm.functions.Function2`. The three setter locals at each site become `Function2`, since the companion hands back plain two-argument functions and not our wrapper types. The factory local is already declared as `Function0`, so only its initializer changes.

I could keep the `nodes` types and wrap the companion's functions inside them, but that keeps the layer I want gone. I'll type the locals directly as `Function2`, the same way the neighbouring files now do. One detail matters. The local called `setCompositionContext` is now bound to `getSetResolvedCompositionLocals()`, which is the setter the other screens use for the same value. I keep the local name so the `ParcelWriter.set` call and the comments around it stay unchanged. Still, I need to check that passing a `CompositionContext` from `getCompositionContext()` to the resolved-locals setter is the intended contract. The other files pass whatever their composer returns, so this probably lines up, but I should confirm it.

The control flow at both sites stays as it is. That covers the group key, the applier check, the create-or-reuse branch, and the condition for writing the key hash. `ParcelWriter.set` and `ComposerUpdater.setIfChanged` now receive `Function2` values instead of the `nodes` setter types. I need to confirm their signatures accept a `Function2`, or widen them. Other modules are probably doing the same, because the other screens hand them `Function2` too. After this, any other code that still imports `nodes.LayoutNode` or its setter types should be found and moved before the helper is deleted.

A test should render the search form and check that the Row and Column lay out their children exactly as before. It should also check that the composition locals reach the children, so themed text still resolves. On the key hash, a recomposition with an unchanged hash should cause no extra node update, and a fresh insertion should still write the hash.